The quick bet feature keeps its per-outcome state in a class named BetSlipInfos. That name is easy to confuse with the regular bet slip. Give the type a name that says it belongs to quick bet, and update every place that uses it so the code stays clear and builds.

Today saveQuickBetCoroutine takes a BetSlipInfos as input. For every response it rebuilds a fresh BetSlipInfos from the input's gameId, marketId and outcomeId, and reads isAuthenticated from sessionModel on each emission. The data class holds the quick bet on one outcome, with its server bet slip and whether it was built logged in. Its doc comment already calls it a quick bet, yet the name says bet slip, which clashes with BetSlipSection, BetSlipEvent and the bet slip itself. A typealias would keep the misleading name around. I'd rather rename the class outright to QuickBetInfos, including the return type of toggleTaxDescriptionVisibility.

This is a pure rename with no change in behaviour. In this file only the parameter type and the constructor call change. Other places need updating too: acceptQuickBetOddsCoroutine, the Compose functions (showQuickBetBetButton, showQuickBetWaiting, BetInfoSection, BetActionButtons, BetSlipSection) and the Java helper classes. In StakeSelectionAction and StakeChangedAction I'll also rename the betSlipInfos fields to quickBetInfos. Any remaining references probably still need a look. A build that compiles, plus the existing quick bet tests passing unchanged, should pin this down.